Several Robolectric test classes repeat the same setup by hand. Each one taps a sign in the first-launch constellation picker, signs up a Bmob user, or walks a dialog's views to find its NumberPicker wheels. The news test has its own public static signUp that other tests may reach into, and it cannot set a VIP deadline or return the new user's id. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared, reusable set of start-up and account steps that every test class uses the same way.

In the news test, newsTab opens the latest dialog through ShadowDialog.getLatestDialog(). It finds R.id.gridConstellation, performs an item click on child 0, and idles before switching to the News tab. The comment-sending test calls a local public static signUp(name). That method builds a User with a fixed password "secret12" and nickname equal to the name, signs up with a SaveListener that asserts a null exception, and idles. The discover test does the same picker tap with sign 4, and it has a private collectWheels walker for NumberPickers. So the same logic lives in at least two classes, in slightly different forms.

AppStart already holds the shared start-up helpers such as toMain and idle, so that is where these steps belong. I am moving the picker tap into AppStart.pickSign(int). It takes the grid from the newest dialog, taps the child at that position, and idles, so newsTab reduces to pickSign(0) followed by the tab click. Sign-up becomes AppStart.signUp(name, vipDeadline). Passing null keeps today's behaviour. A non-null date sets a BmobDate VIP deadline, which some tests probably need for paid features. The method returns the current user's objectId so callers can seed store rows that point at that user.

I could have kept NewsTest.signUp and had other tests import it from there. But that ties unrelated test classes to the news test, and a test class is a poor home for shared fixtures. Putting everything in AppStart keeps one place to change when the sign-up flow or picker layout changes.

Once these helpers move, the news test no longer uses Dialog, GridView, ShadowDialog, assertNull, BmobException, SaveListener or User, so those imports go. BmobStore stays because other tests in the class still use it. Any other test that called NewsTest.signUp needs a look, and probably switches to AppStart.signUp with null. The discover test gets the same treatment: pickSign(4), AppStart.numberPickers, and AppStart.text.

On edge cases, pickSign depends on the grid's child views being laid out already. This works only because the picker dialog is showing after toMain. The sign-up helper reads User.getCurrentUser after idle, so it assumes the stubbed Bmob layer completes synchronously once the looper drains. If it does not, the current user could be null here. No new behaviour is being tested. The existing assertions should still pass unchanged: the login redirect before sign-up, and the send_comment_success toast after it. That shows the shared helpers do exactly what the inline code did.